The shared helper class in android.support.v4.media and its methods have single-letter names, k_2 and j, d, g, h, i. Callers across the views read as noise. Give the class and its methods descriptive names so that code using the number-text helper makes sense without opening its source.

In ResourceCasketsView the game-of-luck block calls k_2.j(format, gold, goldPrize, view, R.id.game_of_luck_badges). That call writes the formatted gold value into goldPrize and returns the badges view, which then gets the formatted count. The name j says nothing about this two-step behaviour. In several other views a comment above each call explains it. I'm renaming the class to SharedHelpers and j to setNumberTextAndFind, which states both effects. While I'm in the class I'm also renaming d, g, h and i after what they do.

This is a pure rename. Bodies, parameters and return types stay the same, so behaviour is unchanged. A rename is better than adding wrappers, because keeping k_2 alongside would leave two names for one thing. Every import and call site has to move together, in Java and in Kotlin (the Elvetor adapter). In this file the call is fully qualified, so there is no import to change. Callers of d, g, h and i still need a look. A compile passing with no remaining references to k_2 is the real check.